Across the activities, calls to showToast wrap their argument in an explicit (CharSequence) cast, even though the argument is already a String from getString, a JSON field or a literal. The casts add noise and make the toast calls harder to read. Remove these redundant casts in the sign-in activity and the other activities, with no change to which messages appear or when.

In Sign_Day_Activity, every showToast call casts its argument to CharSequence. The arguments are jo.getString("msg") from server responses and getString(R.string.more_goods) in the "1" and "4" branches of onGoFinishClicked. All are Strings, and String already implements CharSequence, so the cast does nothing at compile time or at runtime. The other activities use the same pattern with string literals and getResources().getString(...). I mean to drop the cast at each call site and keep the arguments, the surrounding code and the control flow exactly as they are. That includes the logout/finish branch, the reloads through loadSignInfo, and the exception handling, some of which ignores the exception and some of which calls printStackTrace.

The one risk is overload resolution. If BaseActivity declares showToast overloads for both String and CharSequence, or also an int one for resource ids, then removing the cast could select a different method. Before I rely on this I need to check showToast's signatures in BaseActivity. If there is only a CharSequence version, or a String version that does the same thing, the toasts behave identically. Behaviour does not change, so no new test is needed. A build check and one quick look at a toast, such as the one after signing in, are enough to confirm that the same text still appears.